When a user reopens the user settings page, the form does not show what they saved. Selections and the absence from/to dates come up unfilled, so users cannot see their current settings and risk overwriting them on the next save. The page should show each stored setting, with dates in the yyyy-MM-dd form the date inputs expect and an empty field where nothing is set.

The page-building method loads the HTML pattern, fills a placeholder map through buildTranslationMap(att, responseData), handles the absence_delegate_enabled flag, and then calls StringUtils.replaceTokens. My guess is that buildTranslationMap targets a different response shape. Here each setting may arrive as a nested map that holds its stored value under "value". Dates may arrive as java.util.Date, whose toString output a date input cannot use. I still need to look at buildTranslationMap and the pattern file to confirm this.

I'll write a small private helper for this page and leave the shared method alone. It puts every entry of the response under "%key%". For a nested map it uses the map's "value" entry; for every entry it formats a Date with SimpleDateFormat("yyyy-MM-dd") and writes null as an empty string, so no raw token is left in the page. Other values go in through their toString. The test should save suggest_contacts_from_contact_directories=true and both dates, reload the page, and check that the option is selected and that the two inputs carry value="2027-03-01" and value="2027-03-15".